The menu adapter styles its rows by passing bare integers to setTypeface: 1 for bold and 0 for normal. A reader has to already know Android's style codes to see which rows get bolded, which makes the code hard to review and easy to get wrong. These calls should say what they mean, and the menu should look exactly as it does today.

In DepartmentMenuAdapter the "Main" row is bolded when isMainMenu is true. A department row is bolded when dealer.getSelectedIndex() equals departmentIndex(position) and the main menu is not showing. Both cases pass the literal 1 or 0 as the style argument to setTypeface. Those values match Typeface.BOLD and Typeface.NORMAL, so using the named constants, with an import of android.graphics.Typeface, gives identical output and makes the intent readable. The conditions stay exactly as they are. I am not touching which rows get bolded, only how the style is spelled.

The same habit of bare literals shows up elsewhere. PushMessageAdapter uses raw numbers for typeface style, text colour (-16777216 for black), view visibility, MATCH_PARENT and the RelativeLayout BELOW rule, so I'm cleaning those up in the same spirit. Other adapters probably need a look for similar literals. Nothing here changes behaviour, so there is no new logic to test. A rendering check that only the selected or Main row appears bold would confirm nothing shifted.